The JSON parsing helpers use local variable names that contradict the values they hold. A variable called `phone` holds the bank's `cnapsNo`. `isUnread` holds the `readed` flag. `compId` holds `realName`, and `rankLicence` and `orderCount` hold `queueName` and `couponsCount`. There is also the typo `addrTpye`. Anyone reading or debugging these parsers gets misled about what each field means, and this has already made the read flag easy to misinterpret. The names should match the JSON keys they come from, and parsing behaviour must stay exactly the same.

Each parser in this class reads fields from a JSONObject into locals and then passes those locals to a model constructor: EmpAddress, CourierInfo, EmpCard, Message and EmpCardBank. The reads are correct, but many of the locals are named for something other than what they contain. In the card parser, `phone` holds `cnapsNo`. In the courier info parser, `compId` holds `realName`, `rankLicence` holds `queueName`, `orderCount` holds `couponsCount` and `empCardNum` holds `cardCount`. In the message parser, `type` holds `msgCode`, `imageListPath` holds `msgContent` and `content` holds `msgData`. Worst of all, `isUnread` holds `readed`, which reads as the opposite meaning.

These mismatches are the whole problem. No value goes to the wrong place. The JSON key and the constructor argument position already line up, but the names in between tell the reader something false. The `isUnread` case is the one that could cause a real bug later. Someone adding logic next to it could easily negate it, or reuse it as if true meant unread. I also want to probably check how the Message constructor names that parameter, because if it calls it something like unread, that mismatch lives in the model and deserves its own look.

I'm choosing to name each local after the JSON key it is read from: `realName`, `queueName`, `couponsCount`, `cardCount`, `cnapsNo`, `msgCode`, `msgContent`, `msgData`. I could instead name them after the constructor parameters, but some of those parameter names seem to be the source of the confusion, and the JSON key is the one fact this code knows for certain. For the boolean, I'll use `isRead`, since it describes `readed` truthfully. The address parser also gets small fixes. `addrTpye` becomes `addrType`, which also makes it match the comment above it. `array1` becomes `phoneArray`. The throwaway `address2` goes away in favour of passing the new EmpAddress straight to `add`, since it only existed to be added once. In the bank card parser, `totalitemcount` becomes `count` to match the other loops in the class.

The argument order in every constructor call has to stay identical. That is the main risk here: a rename that accidentally swaps two same-typed String arguments, such as `msgContent` and `msgData`, would compile cleanly and silently corrupt data. So I'll compare each call's argument list position by position against the old one. The CourierInfo block still sits inside its try/catch on JSONException, so a missing key still leaves the default info. The phone loop still writes into a fixed three-slot array indexed by the server's array length. That bound deserves its own look, but this pass changes names only, so I'm not touching it here.

Nothing outside this file needs to change. All the renamed identifiers are method-local, the public signatures and return types are untouched, and no other code can see these names.

A test should feed each parser a fixture JSON with distinct values in every field and assert that every getter on the resulting model returns the expected value. It matters most that `msgContent` and `msgData` end up in their right slots, that `cnapsNo` reaches EmpCard's last argument, and that a `readed` value of true comes through unchanged. A CourierInfo case with a missing key should still return non-null default info.